In the XML validator processor, the two ways of building a validator (from a schema stream and from schema text) each create and configure their own SchemaFactory with the same two lines that turn off external DTD and external schema access. This duplicated setup can drift: a future tweak to the factory could land in one path and not the other. Both entry points should always get identically configured factories, maintained in one place, with unchanged behaviour.

Today each public method in SecureXmlValidatorProcessor calls SchemaFactory.newInstance with the W3C XML Schema namespace, then sets XMLConstants.ACCESS_EXTERNAL_DTD and XMLConstants.ACCESS_EXTERNAL_SCHEMA to the empty string before calling newSchema on its source. The stream variant wraps the input in a StreamSource. The string variant wraps a StringReader so that any encoding declaration in the text is not used for decoding. Apart from the source, the factory code is copied word for word. That is exactly what goes out of step when someone later adds a feature or property.

I'll pull the creation and configuration into one private static method that returns a fresh factory each time. That keeps the existing comment true that the instance is not shared between calls. A shared static factory would save an allocation, but SchemaFactory is not thread-safe, so I stay with a new one per call. The helper declares SAXException, because setProperty can throw its unrecognized or unsupported subclasses. Both callers probably already propagate SAXException from newSchema, but I should confirm their signatures still compile. Nothing else in the class, including createValidatorBySchema, needs to change.

The behaviour should be identical. Tests should run both entry points, stream and string, against a schema that imports or includes an external resource or references an external DTD, and check that both fail the same way. A plain self-contained XSD should still validate good documents and reject bad ones through either path.